The per-function nullness tracker is named NullPtrAnalyzer2, which reads like a second copy of NullPtrAnalyzer. It does not say what the class actually does. Give it a name that says it is the state-tracking traversal, so readers can tell the reporter and the tracker apart.

NullPtrAnalyzer collects the rule descriptors. When at least one rule is found, it builds a NullPtrAnalyzer2 and passes it to the root as a visitor. That class extends StateTracker. It marks dereferences, null comparisons and null assignments, and it splits state at conditions. Results go back through the reporter it holds. The "2" suffix hides all of this and suggests a versioned copy. Naming it NullPtrStateTracker fits its StateTracker base and sets it apart from the reporter.

This is a pure rename, so behaviour must not change. Every reference has to follow. That means the class declaration and its constructor, the construction site in NullPtrAnalyzer, and the checker fields and constructor parameters in NullStateMap and NullnessState. Since the class moves, its file name must match. Other references, such as imports, tests or reflective lookups, probably need a search too. No new test is needed beyond the existing analyzer tests still compiling and passing unchanged.